Once a puzzle is solved, every redraw of the game view creates and starts a new MediaPlayer for the completion or highscore sound. The sound keeps restarting, and the old players are never released. The solved or highscore image is also recycled right after it is drawn, though a recorded draw may still need it. The sound should play once per solve, and players and bitmaps should be freed when the view goes away.

In the solved branch of GameView's onDraw, each call runs MediaPlayer.create for gamehighscore or gamecompleted, stores the result in player, then starts it and sets the volume. Any invalidate after solving therefore replays the sound and drops the previous player without releasing it. The same branch decodes highscoreBitmap or solvedBitmap, draws it, and recycles it straight away. With hardware or recorded drawing, that canvas can still reference the bitmap after onDraw returns. My plan is to treat "player == null" as the first draw and create, start and set the volume only then. The bitmaps stay unrecycled during drawing. onDetachedFromWindow, which already calls board.recycleTiles(), should also release the player and recycle both bitmaps, each behind a null check. Moving the player into a separate lifecycle hook would be more work, and the field is already the natural marker. Decoding still happens on every draw, which I leave for now.

PlayTest should check that a second draw after the highscore solve keeps the same player instance and leaves highscoreBitmap unrecycled. It should also check that destroying the activity puts the player's shadow in State.END. To read these fields I generalize the reflective board lookup into a field-by-name helper.